The big-promotion shop fragment still builds its back-to-top click handler, activity-page loader and network-error retry handler from generically named helpers that no longer fit the package's naming. They should be helpers owned by this fragment, so it compiles against the renamed classes and reads consistently with the other shop screens. Back-to-top, page loading and retry must behave exactly as before.

Today the fragment wires three collaborators in place. The to-top image gets a ToTopClickListener. The list is paged by an ActivityPageLoader, built with the fragment, activity, list view, loading footer, the "getJshopActivityPage" function id and the JSON params. The retryListener field holds a RetryClickListener. Nearby shop classes are also getting their helper types renamed, so these three names probably no longer match what the package provides. I'll point the fragment at ScrollTopClickListener, BigProPageLoader and BigProRetryClickListener rather than keep shared generic names that other screens also use.

The constructor arguments stay the same, so each replacement must accept that exact shape. The loader must still offer setHost and setNeedNoDateView, which are called right after construction. Two ordering facts are worth keeping. The loading footer is inflated before the loader receives it. The retry listener is created at field initialisation, so showNetErrorView can rely on it. A check should confirm three things: tapping the to-top view still scrolls the list up, the loader still requests getJshopActivityPage against the jshop host with the no-data view turned off, and the retry button still reloads the page.